The cash report's behaviour when the chosen end date falls before the start date is not pinned down. Picking an end of yesterday should give a report with nothing in the period: the document count reads 0, and no stale figures from the previous query are left behind. Cashiers who pick dates the wrong way round should see an honest, empty report rather than misleading totals.

The report test already queries today's period and checks the cash section: two sales totalling 28.0, one change line of -12.0, and 实收现金 of 16.0. Nothing yet covers an inverted range. The query could plausibly reject it, swap the bounds, or keep showing the earlier rows. I want the outcome fixed: the period simply holds nothing. Adding a validation error would change the dialog's behaviour, so I only pin down the result.

In the same test, on the same report, I tick past the click guard and tap tvEndTime. In the date dialog I set datePicker111 to yesterday, using Calendar with DATE minus one so it holds across month and year boundaries. Then I tap btnQuery and tick again. I read the list rows once more and assert that they contain "单据数：0" on its own line. The report should probably still render its headings rather than an empty list, and the end-time dialog probably needs its confirmation to go through, which I still need to check. The later formatTime checks stay where they are.